The shop ordering tests open the crowdfunding order form directly with a hand-picked project id and key, so the way a user actually gets there is never exercised: the topic page's 支持 opens the project's tier list, and a tier's support button opens the form. Camps and paid classes are not covered at all. I want tests that reach each purchase the way a user does. A paid camp page should make an unpaid order. Buying a paid class should lead to an unpaid order and a 去付款 button. A buyer should be able to review the class and then see the option to change that review.

Today `buyCrowdFunding_...` builds an intent for `ActivityCrowdFundingOrderFO` with `id` "601" and `key` "k601" and opens the form directly. That checks the form and payment, but nothing shows the form is reachable from the project. The real path is the project page, `ActivityCrowdFunding`, which gets `funding_id` from the topic URL and lists tiers in `rv_crowd_funding`. Each row has a `bt_support` button, and that button starts the order form with whatever extras the list puts in. If the list and the form disagree on the id or key, the current test cannot see it.

So the test should start from `ActivityCrowdFunding` with `funding_id` "61" and wait for the "早鸟档：竹编灯罩一只" row. It then taps that row's support button and opens the form from the intent the project actually started, using the existing `started` helper. The later checks stay as they are: the title, the default address, a cancelled WeChat payment, and `kind` "crowdfunding". The form now gets its id from the project, so the wrong-key case in the error test should also use "61". Otherwise it would fail on an unknown project and not on the key, and "档位不存在" would be proven for the wrong reason. The fake server's crowdfunding data probably needs a project 61 whose tier carries the matching key, and that needs a look.

For camps, the starting point is the intent a camps-tab row sends: `ActivityTopicDetailH5` with a `url`. I take the URL from the server's `HomeArea` camps list by `group_name` "刺绣进阶营" instead of hard-coding it, so the test follows the seed data. The join button `tv_functions_right` should show "199.00". Tapping it opens a pay popup. There the agreement box `cb_agreement` must be checked before `pay_for_wx` does anything, which is an edge case worth pinning. The test should check that exactly one shop order appears, with subject "刺绣进阶营", price "199.00" and status "daifukuan". Because WeChat is not installed under test, the dialog should show `order_info_wecat_not_install`.

For paid classes there are two users and two flows. A user who has not bought class 403, 小布丁 (uid 1005), is saved as the local user and set as `server.signedInUid`. `ActivityCurriculumDetail` should then offer "购买课程" on `tv_product`. Tapping it opens `ActivityCurriculumLessonOrderFill`, which shows "木勺雕刻（收费课）" and "￥39.00". The form needs a phone number before `payWithWeChatAndCancel` can go through. The resulting order should carry `class_id` "403" and be unpaid. Opening `ActivityChargeCourseDetail` for the same class should then say "去付款", which shows the detail page reads the buyer's order state.

The second flow uses the default signed-in buyer, 李小红 (1001), who bought 403 but has not reviewed it. The page should offer "观看视频" and "评价课程". `ll_gotocomment` opens `ActivityCurriculumComment`, and the test fills in a rating and text and submits with `bt_next`. It waits for the page to finish instead of checking the server directly, since finishing means the submit succeeded. Reopening the detail page should then offer "修改评论".

All of this depends on seed data probably added elsewhere: the camp entry, class 403 with its price, who bought it, and the review state. It also needs new imports for the topic, course and curriculum activities. I keep each test on user-visible text and on server order fields, so the tests fail when the flow breaks rather than when the layout changes.